When the app is opened through a scheme link that targets the home-page shortcuts for the meeting room, the visitor list or the release pass, SchemeRouter only shows the "此功能正在开发中，敬请期待~" toast and stays put. Those links should open the matching list screens, as the party-building link already does. Separately, the calls that switch the home bottom tab call EventBus.getDefault().D(...) instead of post(...). They should go through the normal post call.

Today SchemeRouter handles the home-shortcut keys with a switch. "sdhomePartyMasses" opens PartyBuildListFragment.startAct(activity), and every key without a case, including "sdhomeMeetingRoom", "sdhomeVisitor" and "sdhomeRelease", drops to the default branch with the "under development" toast. The tab-switch branch ("home", "service", "world", "mine") posts SortOrder 1 to 4 through EventBus.getDefault().D(...). That is an unclear method name, not the standard EventBus post. Other screens such as ApplyReleaseActivity, ActivityDetailFragment and TopicDetailFragment are moving to post(...) at the same time, so this file should match.

My fix is to add three cases next to the party-building one. Each calls the existing startAct(activity) on MeetingRoomListFragment, MyVisitorListFragment and ArticleReleaseListFragment, with imports for those classes. I could have built an intent inline or added a lookup table, but the switch with a startAct per key is already the pattern here. Each startAct probably hosts its fragment in a OneFragmentActivity, which is worth confirming along with the exact key spellings the server sends. Unknown keys must still reach the default toast.

Tests should check that each of the three keys launches its screen, that an unknown key still shows the toast, and that each tab name still delivers a SortOrder with the matching index to subscribers.